Several Robolectric view-model test classes each carry their own private copy of a "wait until the condition holds" helper. Each copy spins the main looper and moves its clock forward in small steps. A shared helper already exists in the session test utilities, but it only idles the looper without advancing time. That means tests whose jobs wait on delays can't use it. The duplicated copies should go, and every test should use one shared wait that also advances the main looper's clock. This keeps timeout and looper behaviour consistent across the suite.

Today InsightsAndPlannerViewModelTest, BillsViewModelTest and PortfolioViewModelTest each define a static waitUntil(BooleanSupplier). Each copy loops until the condition is true and fails with "timed out" after about 10 seconds of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper, then sleeps 5 ms. The shared session.RepositoryCalls.waitUntil has the same shape: a 10_000 ms deadline, an AssertionError("timed out") on expiry, and a 5 ms sleep. But it calls idle() on the main looper rather than idleFor, so it runs pending work without moving the looper's clock.

That difference is why the copies exist. The view models launch jobs that resume on the main looper, and some of that work is probably scheduled with a delay, such as debounced reloads or polling. In Robolectric's paused looper mode, a task posted with a delay never runs under idle() alone, because the clock doesn't advance. A test using the shared helper for such a case would spin until the 10-second timeout. So the local copies quietly added idleFor to get past that.

The better fix is to move the clock-advancing behaviour into the shared helper and delete the copies. Keeping three private versions invites drift. All three already differ from the shared helper in how they fail: they use assertTrue with a deadline check, while the shared one throws an AssertionError, though both read "timed out". I could instead keep the shared helper on idle() and add a second variant that advances time. That leaves callers to guess which one they need, though. Advancing 50 ms per pass does no harm to tests that only need idle(), because idleFor also runs everything that is already due. I'll change the shared helper's Javadoc to say it moves the clock on.

In the InsightsAndPlannerViewModelTest file, I'll drop the local waitUntil. I'll also drop the imports that only it used: Looper, Duration, BooleanSupplier and Shadows. The call sites become session.RepositoryCalls.waitUntil, fully qualified rather than imported, and the same goes for the two sibling test classes. I still need to check that assertTrue stays imported, since the planner test uses it directly on report.options.size(). I also need to check that nothing else in these files used the removed imports.

A few edge cases matter. The timeout check differs slightly: the local copies assert currentTimeMillis() < end, while the shared helper throws only when currentTimeMillis() > end. The effective deadline is the same to within a millisecond. Each pass moves the looper clock 50 ms while the real sleep is 5 ms. So simulated time runs ahead of wall time, which is what the copies already did. One more thing: the conditions are evaluated on the test thread while the main looper is driven from that same thread. That holds because Robolectric's main looper is the test thread.

For checking, the existing tests are the pin. homeInsightsAndIdeasShowTheYear has to reach Loaded for all three view models, then see hideAmounts flip and the year reload. The funding and question flows have to reach Loaded and Error states. The bills and portfolio tests have to finish without timing out. Any test that hangs after the switch would show that the shared helper still fails to advance time where it's needed.